Many test classes carry their own copy of the same loop that finds a user by phone number in the bank server's state and fails when none matches. The copies drift and clutter the tests. The lookup should be shared once and used by every test.

In PerfilCuentasTest, user() walks the "users" array under the "bmovil" section of server.state() and returns the entry whose "phone" equals PHONE. If nothing matches, it throws AssertionError("no user " + PHONE). OpcionesAdministrarTest, MenuAdministrarTest, InitActivacionTest, InitLoginTest and others hold the same loop. BankUserMainTest differs in reading the "pagos" section of a state passed to it, and some tests read a local bank object instead of server.state(). Since the section name and the phone are the only real variations, I want one static helper that takes the state, the section and the phone. I am putting it on ProgramHost because the tests already depend on that class, and it keeps the same failure message.

Each test's user() then becomes a one-line delegation. I keep the private methods so the call sites stay unchanged, and PerfilCuentasTest no longer needs the JsonElement import. The other test files get the same edit. Any existing test that reads user fields also covers the helper. An unknown phone should still fail with "no user" followed by the phone.